When a user backs out of the payment screen without finishing, the SDK activity crashes instead of leaving the pay dialog open. Returning without a result should be quietly ignored. The pay dialog should also respect whether it is allowed to be cancelled.

Right now onActivityResult calls getExtras on the returned intent and reads "pay_result" from the bundle with no checks. The old comment admits this throws when either is missing. After a back press the result intent is probably null, or carries no pay_result. That gives a NullPointerException either on the intent, on the bundle, or at result.equalsIgnoreCase. I'll null-guard each step and return early when there is no result string. This fits the existing rule: only "success" triggers PayWebContent.refreshAfterPay, and fail and cancel already leave the pay dialog open. I could check resultCode instead, but that would not cover a RESULT_OK that comes back without an intent, so I'll guard on the data itself.

Separately, where the dialog gets its PayWebContent view, I'll call setCancelable(canCancel) before show(). Whether a back press dismisses the dialog should follow that flag and not the default. I still need to check where canCancel is set.

A test should deliver a null intent and an intent with no extras and expect no crash and no refresh. A "success" result should still refresh.